Marking a species as a favourite on the species list does not stick. When a signed-in angler taps the star, it fills in at once, but the choice is never sent anywhere. On the next visit the species is no longer a favourite, and the choice is not tied to the account. Favourites should be kept on the species server for the signed-in account, so that a starred species shows as a favourite the next time the list opens. A different account should see only its own favourites. Otherwise the feature means nothing beyond the current screen.

Today SpeciesFavouritesRepository takes no arguments. Its setFavourite simply emits a Success result for the id and flag through the shared flow. Its favouriteIds is a state flow that never changes from empty. Its own comment says no species server is reachable, so a change is confirmed as it is made. The species list therefore flips the star locally and forgets it. The species API also has no endpoint for favourites, and its Retrofit client sends no account identity, so the server could not know whose favourite it is even if asked.

The fix gives SpeciesRegionApi a PUT and a DELETE on the species' favourite path. The Dagger-built client then carries the backend token, the same JWT the app already holds through fpJwtManager, as a Bearer header, with the token authenticator handling a 401. The list and details responses can then say which species are favourites of that account. The repository takes the API and a coroutine scope. It calls add or remove, and emits Success only when the server took the change, otherwise Failure. While a call is in flight the id is held in the pending set, which now backs favouriteIds. A second tap on the same id during that time is ignored. I considered storing favourites in local preferences instead. That would survive a revisit, but it would not separate accounts cleanly, and the species server is the shared source anyway.

There are edge cases. With no token, the interceptor sends the request unchanged rather than failing. The pending id is cleared in a finally block, so an exception still releases the star. The result now arrives asynchronously, so screens and tests cannot assume the star flips synchronously after the click. Other wiring also has to follow. The DaggerAppComponent factory passes speciesRegionApi() and appScope. SpeciesViewModelTest's fake API needs addFavourite and removeFavourite and builds the repository with MainScope. StartApp should let the local species server keep favourites in a file beside the backend file.

In this test, the signed-in case has to start the local backend first. The species server only knows the account by the backend token that the backend issues. The assertion after the tap becomes a wait, via SpeciesScreenTest.waitFor, since the server round trip is asynchronous. The test then opens the species screen again and waits for the same row to read as a favourite, which pins persistence across visits. Last, it records the current token from the default shared preferences under the key the app uses, fp_be_at. It signs in a second local user and waits until a different token is stored, so that later requests carry the new account. A fresh screen should then show the first row as not a favourite.

To keep this readable, I pull the lookup of the list fragment's RecyclerView into a small rowsOf helper, which tapStar reuses. The not-signed-in case stays as it is: it asks for login and leaves the species unchanged. I rename the signed-in test to describe the new promise and update the class comment to match.